The version-requirement cache in MultiTypeHolder does not behave as its comments promise. The early lookup reads from `cache`, but the locking, the scan for a stricter key already cached as 0, and the write-back all use `primary` cast to a SparseIntArray. Results stored there may never be seen by the next lookup, and the cast can fail if `primary` is something else. The lookup, the inference and the store should all use one cache. The analytics logging path also carries a leftover unused value and a bare log level number.

Right now the method reads `cache` to get `cached` and returns it when it is not -1. After that it casts `primary` to SparseIntArray, locks on it, scans its keys for one greater than minVersion whose stored value is 0, and puts the result under minVersion in that same array. The comments say the stored result lets the next call return early, and that with {12: 0} cached, minVersion 10 returns 0 without asking secondary. That only works if the scan and the store use the collection the early check reads. The two names point at different objects unless `primary` happens to be the same instance, which still needs a look. If it is not, every call misses the early return, and a `primary` of any other type throws at the cast.

The fix is to use `cache` everywhere: lock on it, iterate its size and keys, read its values and put into it. I do not want to cast `primary` once and reuse it throughout, because that keeps the mismatch with the early lookup. Locking on `cache` also means writers and scanners of that map share one monitor. I should check whether other code locks on `primary` for this data. The first lookup still happens outside the lock, as it does today.

In onAnalyticsMessage, the `Locale.US` value is never used, so I am dropping it and its import. I am replacing the literal 2 with Log.VERBOSE, which has the same value, so logging behaves the same.

Tests should pin down three cases. With {12: 0} cached, minVersion 10 returns 0 without calling secondary. A second call for the same minVersion returns from the early lookup. An empty cache falls through with -1 from the scan.